The abandoned-cart reminder breaks on newer Android releases. On Android 8 and later a notification with no channel is dropped, so users never see "You have N items remaining in your cart". On newer targets, a PendingIntent created without a mutability flag is rejected. The reminder should appear on a channel the app registers, and the tap that opens the cart should keep working.

Today AbandonedCartService builds the reminder with the one-argument NotificationCompat.Builder, which gives it no channel. Its PendingIntent.getActivity call passes 0 for flags. On API 26 and up, a notification with no channel is silently dropped. On recent target SDKs, a PendingIntent must say whether it is mutable or immutable, and leaving that out is rejected. Nothing fills in the intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

For the channel, I register a "cart_reminder" channel through mNotificationManager before building the notification. I guard that call with an SDK_INT check against O, because NotificationChannel does not exist on older devices. Then I pass the same id to the two-argument Builder; older releases simply ignore the id. Calling createNotificationChannel every time is harmless, since registering an existing channel again does not reset what the user has chosen for it. I use high importance so the reminder can show as heads-up. I should still check that mNotificationManager is set before this point in the method. The test should post a reminder for one cart item, confirm the manager knows the notification's channel id, and confirm the content intent is immutable. That test sits next to the existing check that the intent still opens CartActivity.